The subscription fetcher in subscription/SubscriptionFetcher.kt calls TextDecoder methods under names it does not have: decodeHeaderValue, cleanText, noiseScore, prepareNoticeText and cleanNoticeText. Until TextDecoder answers to those names, the fetcher cannot compile or decode subscription headers and provider notices. It should run again with the decoding behaviour it already uses.

Today TextDecoder has decodeBest, normalizeText, mojibakeScore, decodeContent and htmlToText. The fetcher expects each of them under a different name. Provider notice text is meant to go through the same path SubscriptionKt.toHwidFailure uses: decodeContent first, then htmlToText. I could rename the call sites in the fetcher instead. But the existing names are probably used elsewhere too, toHwidFailure at least. So I'll add thin public static forwarders on TextDecoder that each call the matching method. Nothing else has to move, and every caller keeps one implementation, so nothing drifts apart. The forwarders add no logic of their own, so nulls, empty strings and the scoring all behave exactly as the underlying methods do.

I still need to check that the fetcher passes and expects String and int types that match these signatures. Other files get similar name shims, for example ServerNameSanitizer.sanitize. A test should check that each forwarder returns the same result as its target on mixed-encoding and HTML input. It should also check that prepareNoticeText followed by cleanNoticeText gives the same output as the toHwidFailure path.